Field rendering in PushFieldObj decides its numeric and date flags by comparing against bare integer codes (3 for a numeric column, 7 for a date field). Related classes do the same. The codes should read by meaning, so that the classes cannot drift apart and the logic is easier to follow.

In PushFieldObj the rendering code sets num_flag to "Y" when db_column_type equals 3. It sets date_flag to "Y" when the field object type from common_props equals 7. Only the comments say what those numbers mean. The same kind of literal codes appear elsewhere: field object types in the PushProcessCols switch, source input types in PushSource and PushDefaultSource, and infolet run modes in PushReports and PushSource. If each file keeps its own bare numbers, a reader has to trust comments, and one mismatch goes unnoticed.

Every one of these classes extends PushObj directly or indirectly, so I'd put named constants on PushObj and reference them as PushObj.DB_NUMBER_COLUMN_TYPE and PushObj.DATE_OBJ_TYPE here. Per-class constants would spread the duplication again. The values must stay exactly 3 and 7 so nothing changes in behaviour. The switch cases that use them need compile-time constants, so they should be static final ints. A test should check that a numeric column still yields num_flag "Y" and a date field still yields date_flag "Y".